The video detail screen has several small but visible bugs. A message of only spaces is posted as an empty chat message. After typing a custom amount, the first tap on a preset price radio clears the field but selects no price, so a second tap is needed. The audio recording callbacks stay tied to this screen while it is paused. Switching lessons in place leaves the old download task's listener attached. One response handler goes on to fill the class header even when its main check fails. Each of these should behave correctly.

I start with the send button. Sends are debounced to one post per 2000 ms. After that, the text is checked with TextUtils.isEmpty on the raw etContent text, but what gets posted is the trimmed text. So a whitespace-only entry passes the check and goes out as an empty string. The fix is to run the emptiness check on the trimmed value, so the test and the payload see the same string. The debounce and the perType assignment stay as they are.

The audio recorder listener is an anonymous IAudioRecordListener. It is handed to the AudioRecordManager singleton once, during setup, and nothing ever clears or restores it. AudioRecordManager is probably shared, so while this activity is paused or stopped, recording events still reach its ImageView and TextView. Another screen could also replace the listener, and this one would never get it back. I will keep the listener in a field and keep the initial registration during setup. Then I will set it again in onResume and set null in onPause. This ties delivery to the foreground lifecycle. I could try registering it only in onResume, but keeping the setup call costs nothing and matches today's order. I still need to check that AudioRecordManager accepts a null listener without a crash, and that nothing in flight calls the listener while it is null.

For downloads, the task is kept in a field and rebuilt when download_tag no longer matches task.progress.tag. When that happens, the old task's "DesListener" registration is left attached. onDestroy only unregisters it from whatever task is current at that point. So a lesson switched in place leaks the old listener, and the old task may still update this screen. Before building the new task, I will unregister "DesListener" from the old one, using the same tag that onDestroy uses.

In the price radio group, when etFlag is 1 the handler clears etOther, resets the flag and returns. The switch never runs, so the tapped radio sets no price. The existing comment describes this as intended, but for the user it reads as a lost tap. I will drop the early return so the switch runs after the field is cleared, and update the comment to say so. The reentrancy note still holds: afterTextChanged fires during setText("") while etFlag is still 1, so the radios are not unchecked again.

In the class-mode response handler, when the outer condition is false, execution falls through. It then calls tvClassNumber.setText and sets content on the adapter from classModeBean.getResult(). That result is probably not valid in that case and could be null. I will add an else branch that returns, so the header and adapter are only filled when the main check passes. I should look at which condition that is, to make sure no later code in the method still has to run on the failing path.

Tests should pin down several things. A whitespace-only message must not call doSendClassContent. A padded message must be sent trimmed. After text is typed into etOther, a single radio tap must select that price and leave the field empty. Pausing must leave the manager with no listener, and resuming must restore the same one. Switching lessons must unregister "DesListener" from the old task. The failing branch of the class-mode response must leave tvClassNumber unchanged.